The full RatioItem constructor, the one that takes a defaults mask, has parameters named format, n, n2, s, n3, presetLevel and n4. None of these says what it holds. Readers have to hold the mapping in their heads, match it against the doc comment, and trust that the null-check labels like "ratio" and "name" point at the right argument. The six-argument constructor next to it already uses meaningful names. The parameters should carry the names of the fields they fill, and the doc comment should refer to the mask by its new name. Behaviour must not change.

Today the masked constructor takes format, n, n2, s, n3, presetLevel and n4. It applies defaults based on bits of n4: 0x1 sets the ratio text to "-1f", 0x2 and 0x4 set the width and height ratios to 1.0f, 0x8 sets the name to "", 0x10 sets resId to 0, and 0x40 sets the mode to PresetLevel.NONE. After that it null-checks the ratio, name and mode under the labels "ratio", "name" and "ratioMode" and assigns the fields. The names don't line up with those labels or with the fields. That makes it easy to misread which argument is being defaulted or checked. The six-argument overload already uses ratio, widthRatio, heightRatio, name, resId and ratioMode.

I'll rename the parameters to match the fields: ratio, widthRatio, heightRatio, name, resId, ratioMode. The mask becomes defaultsMask, and I'll update the doc comment to say defaultsMask instead of n4. Parameter names play no part in Java call resolution, so no caller needs to change. The parameters now shadow the fields, which means every field write must go through this explicitly. All seven assignments, including this.selected = false, already do, so that's fine. I'll keep the parameters reassignable because the defaulting logic overwrites them in place. Only defaultsMask stays final.

I'm not changing any logic. The bit tests, default values, check order and the note that checks run after defaults all stay as they are. The documented oddities stay too: bit 0x20 does nothing, and mask 0x6 keeps the given ratio text while forcing both ratios to 1. It's worth rereading each reassignment after the rename to make sure it writes to the parameter and not to a field. A slip there would leave a final field unassigned or assigned twice, and the compiler would reject it. The same cleanup is happening in ShareUtils.shareImageToPackage, where s and s2 become packageName and path. There too only the path gets a null check.

A test should pin behaviour down across masks. With mask 0 every argument passes through unchanged. With mask 0x1 the ratio reads "-1f" even if null was passed. Mask 0x6 keeps the ratio text but sets both ratios to 1. Mask 0x40 gives NONE, and mask 0x20 changes nothing. Passing null for name without bit 0x8 should still fail the check labelled "name". Selected should always start false.